The radar chart screen's warning-knowledge parsing no longer compiles. The model class now exposes its display name and completion percentage under different accessors than the fragment calls. The fragment needs to keep filling warning entries from the server's `knowledgePointName` and `doPercent` fields so the warning list still shows names and percentages.

RadarChartFragment walks a JSON array, and for each object it builds a WarningKnowledge. It sets the name from `knowledgePointName` and the percentage from `doPercent` through setKnowledgePointName and setDoPercent. The percentage is passed through ScoreFormatter.format first. The WarningKnowledge model now holds these values as `name` and `process`, with setName and setProcess. The old setters no longer exist, so the fragment fails to build. I considered adding back the old-named setters as aliases on the model. That would leave two names for one field, and other users of the model probably already read getName and getProcess. So I update the call sites instead. The JSON keys stay as they are, because they are the server's contract.

setId and setKnowledgePoint still match the model, so they stay. Any adapter or view that reads getKnowledgePointName or getDoPercent on WarningKnowledge still needs a look. A test should parse a sample array and check that getName returns `knowledgePointName`. It should also check that getProcess returns the `doPercent` value after trailing zeros are trimmed.